The device manager screen sets visibility on its buttons and labels with bare integers: 0 means visible and 8 means gone. A comment has to explain what the numbers mean, and the code still reads poorly. Someone could also mistype 4 (invisible), which keeps the space instead of closing it. The same habit of magic numbers shows up across the app in visibility calls, window features, animation pivots, toast durations and Base64 flags. I want these calls to say what they mean by name, with no change in behaviour, so the screens are easier to read and maintain.

In DeviceManagerActivity, setMode switches on the mode. In mode 0, browsing, it shows add, edit and delete with their labels and hides save and cancel. In mode 1, editing, it does the reverse. Every one of these calls passes 0 or 8 to setVisibility. A comment above the cases explains that 0 is VISIBLE and 8 is GONE, and notes that GONE also takes the button out of the layout so the remaining buttons close up. The logic is correct. The problem is that you have to keep a lookup table in your head to read it.

I'll swap each literal for View.VISIBLE or View.GONE and import android.view.View. This needs some care because the values have to stay exactly the same: every 0 becomes VISIBLE and every 8 becomes GONE, never INVISIBLE. Otherwise the closing-up behaviour the comment describes would break. I could instead keep the numbers and improve the comments. Named constants are better because they document themselves and the compiler checks them. So I'll cut the part of the comment that translates numbers and keep only the explanation of why GONE and not INVISIBLE is used. The setEnabled and setAlpha calls on dm_serial, dm_name and dm_code stay as they are, and so does the existing comment about the code field's dimming.

The same cleanup applies elsewhere. SettingsCheckListener toggles the temperature limit rows with 0 and 8. ActionClickListener uses requestWindowFeature(1), which becomes Window.FEATURE_NO_TITLE. It also uses 4, 8 and 0 on the output card rows, which become INVISIBLE, GONE and VISIBLE. MainClickHandler passes pivot type 1 to RotateAnimation, which becomes Animation.RELATIVE_TO_SELF, a toast duration of 1, which becomes Toast.LENGTH_LONG, and flag 2 to Base64.encodeToString, which becomes Base64.NO_WRAP. The comment in SettingsCheckListener that still translates 0 and 8 is probably worth tidying up as well.

Behaviour must stay identical, so a test mainly needs to confirm that. After setMode(0), add, edit and delete and their labels are VISIBLE and save and cancel are GONE. After setMode(1), it is the reverse. It should check GONE specifically, not just that the views are hidden.